The editor test and the built-in set test each carry an identical run of steps for the end of the wallpaper flow. Those steps tap Next on the editor, wait for the wait dialog to offer Set Wallpaper, tap it, and check that the live-wallpaper picker opens naming the fingerprint wallpaper service. Then they tap Next again, close the second dialog, and check that nothing new is started. The duplication means any change to this flow has to be made twice and can drift between the two tests. I want the shared steps to live in one place in the test support code, with both tests still asserting the same behaviour.

Right now EditorTest.nextDownloadsBothThenSetsTheLiveWallpaper and BuiltInSetTest each do the same thing inline. They click cv_next_create, take ShadowDialog.getLatestDialog() as a CustomDialogWithAdsClass, look up btn_ok with findViewById, and wait through AppRun.waitFor until it is visible. After their own checks they click it, assert the dialog is gone, and assert the next started activity carries ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for FingerPrintWallpaperService. Then they click Next again, click imv_Close on the newest dialog, assert it is not showing, and assert that no further activity was started. The only real differences are the checks in the middle. The editor test checks the status message and the button text. The built-in test compares bitmap_wallpaper against an asset.

AppRun already holds shared helpers such as waitFor and next. So I'll split the flow into two static helpers there. nextToSetWallpaper(Activity) clicks Next, waits for btn_ok to become visible, and returns the dialog. That lets each caller run its own checks before handing off. setWallpaperThenClose(Activity, dialog) performs the Set Wallpaper click, checks the picker intent, and runs the close-only second pass. One big helper would have been simpler, but it would swallow the point where the tests differ, so the two-step shape fits better.

Inside the helpers I'll use the dialog's btn_ok and imv_Close fields directly instead of findViewById. Those fields need to be reachable from com.renmerio.live and from the UI test package, which probably means they are public; that still needs a look in CustomDialogWithAdsClass. The lambda passed to waitFor captures the dialog, which is effectively final, so that is fine. One ordering point matters. getNextStartedActivity consumes from a queue, so the picker check has to come before the second Next. The final assertNull then only proves that the close button started nothing. It relies on the callers having already drained earlier started activities, as the built-in test does through AppRun.next.

AppRun gains imports for WallpaperManager, ComponentName, ShadowDialog, CustomDialogWithAdsClass, FingerPrintWallpaperService, assertFalse and assertNull. Both test files drop the imports they no longer use, such as Button, TextView, shadowOf and ShadowDialog. The assertions stay exactly as they were, so both tests should still pin down the same behaviour. Set Wallpaper dismisses the dialog and launches the picker for the service, and a later close only dismisses the dialog.